The love-group info dialog is out of step with the shared live-room helpers it calls. The calls it makes for membership status, the star's picture, the star-info command, the task info, sending the love gift, posting the pay dialog, the permission toast and the help-page config use names and forms the rest of the room code has moved away from. Other room views are being brought in line at the same time. The dialog should use the same helper calls as its neighbours, so it builds with them and behaves as it does today: same layout choices, same toasts, same pay prompt.

Right now the dialog checks `LiveCommonData.isLoveGroupMember()` to decide whether to show the task title and hide the group and fan-description layouts. It loads the star avatar through `ImageUtils.displayImage` with `getStarAvatarUrl()`. In `showAndRequest` it registers for `REQUEST_LIVE_STAR_INFO_SUCCESS`, fires `REQUEST_STAR_INFO` through `CommandCenter.sendCommand`, and reads the task info from `getLoveGroupTaskInfo()`. It then calls `super.show()` before `updateContent()`, because `updateContent` may dismiss the dialog. Tapping the join button calls `LoveGroupApi.sendLoveGift` with `getRoomId()`. On failure it posts the pay dialog through `notifyObservers`, or shows a toast. The help button reads its url from `Cache.getConfigMap()`.

Each of these calls goes to a helper whose current form has a different name. The neighbouring room views are moving the same way: `CommandCenter` is driven with `execute`, data changes go out through `DataChangeNotification.notifyDataChanged`, and room-scoped requests pass `LiveCommonData.getStarId()` where `getRoomId()` was used before. So the dialog needs the same treatment. It should ask `isLoveMember()`, load the picture with `ImageUtils.loadImage` and `getStarPicUrl()`, and take the task from `getLoveGroupTask()`. Toasts from a string resource go through `PromptUtils.showToast(int)`, and the config map is read with `Cache.readConfigMap()`.

I am renaming call sites rather than adding small wrapper methods under the old names. Wrappers would leave two ways to reach the same data, and the other views are already switching to the new names, so keeping both would only split the codebase. The one change that is more than a rename is the id passed to `sendLoveGift`. I am passing the star id here to match how the other views now key room requests. I still need to check the signature of `sendLoveGift`, and confirm that the backend expects this id for joining a love group. If star id and room id can differ for some room types, this would send the wrong value.

Some ordering has to stay exactly as it is. The observer must still be registered before the star-info command is executed, so a fast success notice is not missed. `super.show()` must still come before `updateContent()`. The failure branches keep their order. `NOT_ENOUGH_MONEY` opens the pay dialog with a `PayMoneyBean` of 200L. Otherwise, only when `AppUtils.handleErrorCode` does not handle the code, 33005 shows the duplicate-join text, `PERMISSION_DENIED` shows `R.string.permission_denied`, and anything else shows the generic join-failure text. An empty help url must still leave the dialog open and do nothing.

I also need to check that `showToast(int)` resolves the resource and is not picked up by some `showToast(CharSequence)` overload. I need to confirm that `loadImage` takes the same width, height and placeholder arguments, and that `readConfigMap()` still returns a map whose values can be cast to String. Other callers of the old names elsewhere in the project probably need the same pass.

A test should cover several things. With a member flag set, the group and fan layouts are hidden. Showing the dialog registers the observer before `REQUEST_STAR_INFO` is executed with the star id. Joining sends the star id to `sendLoveGift`. A `NOT_ENOUGH_MONEY` result posts `ISSUE_SHOW_LIVE_PAY_DLG` with 200. Codes 33005 and permission denied show their own toasts. An empty help url starts no activity.